The greenDAO entity DAOs in the offline-check module take their owning session as a type named `PayConfigLoader`. That name hides what the argument is and suggests payment configuration. The DAOs should accept the project's real DAO session type, so that their constructors, and the code that builds them, read clearly and stay consistent.

Each DAO, LocationModelDao included, has two constructors. The second one takes a DaoConfig and a `PayConfigLoader` imported from the `session` package, and hands both straight to AbstractDao's `super(config, daoSession)`. The Javadoc on LocationModelDao already says the second argument is "the session", and several DAOs name the parameter `daoSession`, so the type name is what is out of step. A couple of DAOs even call the parameter `payConfigLoader`. The fix is to import `session.DaoSession` and take it in the constructor. It is purely a type and name change. The body stays `super(config, daoSession)` and the config-only constructor stays as it is.

I could add an alias or a subclass, but that keeps the confusing name around. Instead I swap the type in every DAO at once: ShelfModel, SysParamModel, StocksLoc, CheckSave and the rest. I also update the StocksLoc Javadoc that names the old type. The session class itself and whatever constructs these DAOs probably need the same rename, and I still need to check them. A compile of the module is the real test: every DAO has to be constructed with the renamed session and pass it through unchanged.